The data-binding implementation classes for the main settings item and category rows compare variable and field IDs against hard-coded integers, such as 3 for "category" and 0 for "any property changed". Comments restate these numbers. If the generated ID table is renumbered, the bindings quietly stop reacting to setCategory or to changes in the observables. Their local variable names are also truncated or misleading, for example categoryNameUpperCaseJavaLangObje and categoryIsExpandedArrowRightArrowDownArrowRi, which makes it hard to tell which arrow gets which visibility. The IDs should come from the project's BR constants, and the locals should say what they hold. Behavior must not change.

In the RTL settings item binding, setVariable treats a variableId of literal 3 as the "category" variable and casts the value to UrlItem. Both onChangeCategoryHasChildren and onChangeCategoryIsExpanded test fieldId == 0 before setting their dirty bits, 0x1L and 0x2L. These numbers only stay correct while the generated BR class assigns the same values, and nothing checks that. If another bindable variable is added, category's ID can move. setVariable then returns false for category, and the row never binds. The comment beside the literal would still say 3.

The fix is to compare against com.tortaro.app.tortaro.BR.category and com.tortaro.app.tortaro.BR._all. That ties the check to whatever the generator emits, and the numeric comments become redundant. I'll keep a short "any property changed" note on the _all checks, because _all is less obvious than its name suggests. I use the fully qualified BR name so I don't have to add an import and risk a clash with another BR on the classpath. The other option would be to keep the literals and add a test asserting BR.category == 3. That still hard-codes the number and only moves the fragility into the test, so I won't do that.

The locals in executeBindings need renaming too. The current names seem to describe something other than what the expressions compute. For example, categoryIsExpandedArrowRightArrowDownArrowRi holds "isExpanded ? INVISIBLE : VISIBLE" and is passed to arrowRight. The new names follow the ternary itself: categoryIsExpandedViewINVISIBLEViewVISIBLE, categoryIsExpandedViewVISIBLEViewINVISIBLE, categoryHasChildrenViewVISIBLEViewGONE and categoryNameToUpperCase. With those names, the call arrowDown.setVisibility(categoryIsExpandedViewVISIBLEViewINVISIBLE) reads as correct without tracing back. The expressions themselves stay the same. The dirty-flag masks 0xfL, 0xdL, 0xeL and 0xcL are not touched, and the comments about INVISIBLE keeping the arrow's space and GONE removing the child frame stay.

The same problem exists in the sibling classes: LayoutMainSettingsItemBindingImpl, LayoutMainCategoryBindingImpl and LayoutMainCategoryRtlBindingImpl. They need the same BR substitution and renames so the four stay consistent. The non-RTL item binding also has a raw "? 4 : 0" that should become View.INVISIBLE : View.VISIBLE. Several classes wrap a primitive boolean in safeUnbox, which is pointless, so I'll drop it. In the category RTL class, a setCategory comment mentions notifyPropertyChanged(3), and that number goes too. Other layouts probably contain similar literals and need a look as well.

Edge cases are limited. BR._all is 0 by data-binding convention, so the comparisons behave exactly as before today, and they keep working if that ever changes. A null category still produces null from the name ternary, and the default visibilities stay 0 (VISIBLE) until the dirty branches run.

A test should inflate each of the four layouts and call setVariable(BR.category, item), expecting true. It should then check that the name text is uppercased. Toggling isExpanded should flip arrowDown and arrowRight between VISIBLE and INVISIBLE in opposite directions, and toggling hasChildren should switch the child frame between VISIBLE and GONE. Finally, setVariable with an unrelated BR ID should return false.